The simulated-touch code in JsWebViewActivity uses a one-letter variable, `t`, for the event timestamp that it passes to every synthetic MotionEvent. The name says nothing about what the value is, which makes the block harder to read and review. The variable should have a descriptive name, and the touch dispatch should behave exactly as it does now. The same kind of single-letter lambda naming, elsewhere in the WebView fragment, should be made readable in the same way.

The block in JsWebViewActivity takes one uptime reading from SystemClock, stores it in `t`, and uses it as both downTime and eventTime for three events: an ACTION_DOWN at x=0 and half the WebView height, an ACTION_MOVE one pixel lower, and an ACTION_UP at that lower position. Each event is dispatched to the WebView and recycled right away, and the whole block sits inside a try that swallows exceptions. `t` gets passed twice in each obtain call, so it appears six times. Calling it `eventTime` tells a reader what it is without checking the obtain signature.

This is a pure rename. I keep the single timestamp shared across all three events, and I leave the coordinates, the recycle calls and the catch as they are. I don't split downTime and eventTime into separate values, because that would change the events being sent. In JsWebViewFragment I rename the lambda parameter `s` to `runnable` in the removeCallbacks call on `blankMonitorRunnable`, for the same reason. Nothing can break at runtime, so a successful build that still compiles both call sites is enough. No test needs to pin down new behavior.